The subtitle style page has no test that pins down how the spacing tab shows a negative line spacing. A value such as -0.5 should read as a full percentage ("-50%"), and it should still read that way after the user leaves the spacing tab and comes back. The risk is a label that shows a truncated, rounded or unsigned figure once the tab is rebuilt. I want a regression test that fixes this behaviour so that later edits to the spacing display cannot quietly break it.

The existing tests host SubtitleStyleFragment in a plain AppCompatActivity under Robolectric, idle the main looper, and check what reaches the StyleListener. None of them covers the spacing tab's text label. The one I want to guard is the line spacing readout, tv_line_spacing, next to the bar_line_spacing SeekBar. By the comment I plan to put in the test, progress 5 on that bar maps to a line spacing of -0.5. A negative fraction is where formatting most easily goes wrong: a lost sign, an integer cast applied before scaling, or a value computed on one path but not on the path that refreshes the label when the tab is shown again. I haven't confirmed which of these the current code is exposed to, so the test asserts the visible result rather than any internal detail.

The flow I'll exercise is: click rb_spacing, set the bar's progress to 5, click rb_text, click rb_spacing again, idle the looper, then read the label. Switching away and back matters because it probably makes the fragment rebuild or refresh the label from stored state, not from the SeekBar callback. The test should catch a mismatch between those two paths. The expected text is exactly "-50%": sign, whole percent, and the percent sign.

The listener only needs to satisfy the interface, so every method is an empty stub and needLock returns false. Nothing is asserted on it. The test needs a TextView import, and it commits the fragment with commitNow in the same way as the existing test. It doesn't touch word kerning, though a similar case for that bar could be added later.